The dismiss button in the node purchase dialog is held in a variable named as if it were an ImageView, although it is an ImageButton bound to dismissBt. The misleading name should be corrected to fit the naming used by the other purchase, deposit and withdraw dialogs, so readers are not misled.

In NodePurchaseDialogue the close control is looked up with R.id.dismissBt and typed as ImageButton, yet the local variable is called dismissIv. The "Iv" suffix suggests an ImageView, which does not match the type or the layout id. Its click handler calls listener.onCancel() when a listener is set, and per the nearby comment the dialog closes even without one. The sibling dialogs already use dismissBt for the same control, and I am giving their vague names (isFirstClickOne, tvOne, withdrawAmount and so on) clearer ones in the same pass. So I am renaming this one to match, rather than changing the layout id or inventing yet another suffix.

This is a pure local rename. The declaration and the single setOnClickListener use are the only references I know of, and both need to change together. The dismiss behaviour, including the onCancel call and the dismissal without a listener, stays exactly as it is. No test behaviour should change. At most, a check that tapping dismiss still calls onCancel and closes the dialog confirms nothing regressed.